The video-preview fragment on the camera screen is broken in two ways. It relies on calls into the media player, view-binding, back-press and fragment-manager libraries under short names like c(), a() and R(), plus builder fields, that are not the libraries' documented API. This makes the screen hard to read and fragile when building or upgrading. It also never tells its host activity that it wants back-button events, so discarding an unattached video on back likely never happens. The screen should use the libraries' normal API and reliably receive back presses while visible.

Right now the fragment builds its ExoPlayer and media item by poking at the builders directly. It assigns a field called b on MediaItem.Builder to set the URI and calls a() to build. On the player builder it checks a flag u through Assertions.f, then stores a new androidx.media3.exoplayer.q wrapping the load control into a field f. After that it calls t(), b() and g0() on the player, and z(false) to stop autoplay. Back navigation goes through c() on the OnBackPressedDispatcher and R() on the support fragment manager, and the player view is looked up with ViewBindings.a(id, view). What these short names do can only be worked out from context, and none of them is the documented surface of these libraries.

I want every one of these replaced with its public equivalent: setUri and build on the media item builder, setLoadControl and build on ExoPlayer.Builder, setPlayWhenReady(false), setMediaItems, prepare and seekTo(0, 0L), meaning item index 0 at position 0. Back navigation becomes onBackPressed() on the dispatcher and popBackStack() on the fragment manager. The view lookup becomes findChildViewById(view, id). setLoadControl probably enforces the same only-before-build rule that the hand-written assertion did, so I can drop the explicit Assertions call. I keep the comment saying the load control must be set before the player is built, because that ordering still matters. The extra loadControlBuilder.b() call has no clear meaning, so I leave the load control at the defaults that build() gives.

The second problem is behavioural. The class implements ActivityListener, and its back-press handler sets discardOnStop, pops the back stack and returns true so that the following onStop deletes the unattached video. Nothing registers the fragment with the activity, so that handler probably never runs. I'll register in onStart by casting getActivity() to ActivityExt and calling setActivityListener(this). In onStop I'll clear it with setActivityListener(null), so a stopped fragment does not keep intercepting back presses meant for whatever screen replaces it. I'd rather use onStart and onStop than onCreateView or onViewCreated, because onStop is already where the video is kept or deleted and the player is stopped. Pairing registration with that lifecycle keeps the listener live exactly while the fragment is visible.

There are edge cases. The cast assumes every host activity implements ActivityExt, and I still need to check that for each activity that can show this fragment, or a ClassCastException will follow. The ordering inside onStop needs care. Clearing the listener first is fine, because discardOnStop and videoAttached are already set before the back stack is popped or the dispatcher is called. The onStart media loading still depends on onViewCreated having built the player, and the existing comment covers that.

Other code has to change with this. CamPhotoFragment uses the same dispatcher, fragment-manager and ViewBindings calls. MediaSliderAdapter builds players and media items the same way and loads images through Glide with similar short names. MediaSliderFragment uses the dispatcher and ViewPager2 in the same manner. All of them should move to the public API together so that no file still depends on androidx.media3.exoplayer.q or on builder fields. I also need to confirm that ActivityExt's setActivityListener exists with the signature I'm calling and that the activity actually dispatches back presses to the registered listener.

A test should check several things. Pressing back while the video preview is shown should reach the fragment, set discardOnStop, pop the back stack, and cause the unattached video to be deleted. Choosing attach should keep the file and navigate back. After onStop the activity's listener should be null. On start, the player should be prepared with the current task image's file as its only media item, positioned at the start, and not playing.